When the player screen is left with the back button or is rotated, the loop and pad that were playing keep sounding, and they can no longer be stopped because the new screen does not hold them. Destroying the screen should silence and free both players, the same way the stop and back-to-menu buttons already do. There is a second problem: after switching rooms, tapping the loop button at the same position as the loop already playing should start that loop in the new room.

Right now only the stop and volta buttons release `base` and `mediaPlayer`. The activity has no teardown, so a back press or a configuration change leaves both MediaPlayers running with nothing pointing at them. I'll override `onDestroy` in MainActivity. It will stop and release each player if it is non-null and then set the field to null, which matches what the stop path leaves behind. That covers back and rotation in one place. I'm not using `onPause` or `onStop` because those would also cut the sound when the app only goes to the background, and the problem is specifically the screen being destroyed. Each player is checked for null on its own, so having only a loop playing, only a pad, or neither is fine.

The room listeners currently swap `basetocando` and `pontotocando` and clear the loop highlights, but they leave `tocandobase` alone. The next tap on the loop at the same index is probably then read as a tap on the loop that is already playing, not as a switch to the new room's loop. Resetting `tocandobase` to 99 in each room listener makes the index match no button. I'll also update its comment and the room-switch comment to say this.

For the tests, the existing `playThenTap(int id)` helper plays loop 2 and pad 2, taps a view, and checks that both players were released. I'll turn it into `playThen(Runnable step)` so the step can be a tap or a lifecycle event. To do that I need the `ActivityController` from the setup, so I'll keep it in a field. A new test will pass `screen::recreate` and check that rotating releases both players. The stop and volta tests will keep their current assertions, with their taps now wrapped in lambdas.